The notification handling screen no longer builds. Shared code it depends on has been reworked: the connection error type has moved, and the connection manager, lock manager, device manager, base activity and confirmation dialog listener now expose differently named members. As a result, this activity refers to methods and callbacks that no longer exist. It needs to build against the current shared APIs and behave as it does today. A tapped notification should still open the camera at once or wait for presence, resolve the camera from its serial, and suppress lock popups while the screen is in front.

Today the activity calls `connectionManager.isXmppConnecting()`, `lockManager.setLockEnabled(...)` and `deviceManager.getJidBySerial(pendingSerial)`. It imports `ConnectionError` from `LoginHandler` and overrides `onLoginStarted()`. Its anonymous dialog listeners implement `onCancel`, `onPositiveClick` and `onNegativeClick`. The shared classes have been reworked, and these members probably no longer exist under those names. Other screens are being moved to the same new names. One example is `PlayBackCalendarActivity`, which now calls `lockManager.setUserPopupEnabled`. So this file is one of several call sites that have to follow.

The fix is to map each old call onto its current equivalent and keep the logic the same. `ConnectionError` now comes from `XmppConnection`. The "is a connection in progress" check becomes `isLoggingIn()`. The camera still opens at once only when that is false and the top activity is outside the camera list; otherwise `onDismissed()` runs and the 2 s presence timer applies. `onStart` and `onPause` switch to `setUserPopupEnabled(false/true)` and keep the same pairing as before. `onSkipped` resolves the JID through `getFullJid(pendingSerial)` before `getRosterInfo`. I need to check that `getFullJid` returns the same kind of JID that `getRosterInfo` is keyed on. If it returns a differently shaped JID, the lookup could come back null, and the user would be sent to the root screen instead of the camera.

The base class hook that announces login is now `connect()`, so the overriding method is renamed and its `runOnUiThread` body stays the same. The dialog listener interface now declares `onRetry`, `onDismiss`, `onShow` and `onHide`. The empty stubs change to match, and the navigation logic in the confirmed branches is left alone. `isSessionCheckEnabled()` probably no longer exists in the base class, so I drop the `@Override` and keep the method returning false. I still need to check whether anything calls it. If nothing does, it may simply be dead code.

I could add compatibility shims with the old names in the shared classes. I am not doing that, because the other files are being moved to the new names anyway. Shims would leave two vocabularies side by side for the same concepts.

A test should cover three things. First, with no login in progress and a non-camera top screen, `onSkipped` runs. With a login in progress, or with a camera-list screen on top, the dismissed path runs instead. Second, a known serial resolves to an available `RosterInfo` and opens the camera home. A missing or unavailable entry goes to the root screen. Third, user popups are disabled in `onStart` and enabled again in `onPause`.